The driver documents list screen (both documents and fuel receipts) is broken in several places. Its injected fields are not populated through the project's normal dependency injection. The placeholder list handed to the adapter has the wrong element type. Error messages, such as "select a vehicle first" or "no camera app installed", appear in a confirmation dialog instead of an error dialog. The blocked-permission dialog's listener doesn't fit the current confirmation-dialog callback interface. I want the screen to build, inject correctly, show proper error dialogs, and open the app's own settings page when the user accepts the permission prompt.

Right now `onAttach` calls `Okio.inject(this)` before `super.onAttach`. That is probably not what fills the `@Inject` fields: Okio is an I/O library, not an injector. The comment there says injection must come before the adapter and view model setup, because both read those fields. `DvirSummaryFragment` is being moved to `AndroidSupportInjection.inject(this)` at the same point, so I'll switch to that and keep the ordering. The seed list for `documentCursorAdapter` is built as `ArrayList<DriverDailyDocument>`. The adapter and view model now work in `DriverDailyDocumentWithMedia`: the adapter's new `changeCursor` takes that type, and the view model's flows emit documents with media. So the empty list has to use the same element type.

Two error paths currently build a `ConfirmationDialog` and pass it a bundle carrying an `errorMessage` key:
- a fuel receipt started with no vehicle selected, or with the vehicle named "None";
- an `ActivityNotFoundException` when launching the camera.

That bundle shape matches what an error dialog expects, so `ErrorDialog` from the vtlib dialogs package is the right class. The `errorMessage` key and the surrounding conditions stay unchanged. I should still check that `ErrorDialog.newInstance` reads that exact key.

The settings prompt assigns an object implementing `ConfirmationDialog.Listener`, with `onDialogPositiveClick(dialog, data)`. The interface other code implements is `ConfirmationDialog.ConfirmationDialogListener`, with `onPositiveClick`, `onNeutralClick` and `onNegativeClick`, each taking a non-null `DialogFragment`. `SwitchOnDutyConfirmationListener` and `DvirSummaryFragment` are being moved to those non-null signatures. I'll implement all three methods and leave neutral and negative empty, so those buttons only dismiss.

For the positive action, I could keep calling `permissionHelper.launchAppSettings`. However, I'm not sure that helper still exists with that signature, and that needs a look. Starting an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `appContext.packageName` is plain, well understood, and lands on the app's own page, where the blocked permission can be granted. I also need to confirm that `Intent` and `Uri` are already imported in this file, and add `Settings` and `DialogFragment`. If `permissionHelper` is left with no callers, it may become dead code.

A test should check these behaviours:
- With `ARG_IS_FUEL_RECEIPT` true and no vehicle selected, an `ErrorDialog` appears carrying the `error_select_vehicle_first` text.
- When no camera activity resolves, an `ErrorDialog` shows the `error_no_camera_application_installed` text.
- Pressing the positive button on the permission dialog starts an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>`, while neutral and negative start nothing.
- Missing arguments still default `isFuelReceipt` to false.